The portfolio and payment composable lambdas in the P2P investment screens don't match the Compose library the app builds against. They call the runtime, UI and layout APIs by names that this library build does not provide. That covers the composer and its group, skip and remember calls, the modifier type and its companion, the size and padding helpers, focus types and the changed-flags helper. As a result, the header block and the forwarding lambdas cannot be built or linked. These screens need to compile and render exactly as they do now, against the library that actually ships.

PortfolioComposableLambda is one Function2 that switches on variant. Cases 0 through 7 forward to a fragment or component composable and pass updated changed flags. Those flags are `number | 1` everywhere except variant 5, which passes the constant 7 because its number is a card index. The default branch draws the portfolio header. If headerImage is present, it renders the image full width. Otherwise, if statusDetails is non-null, it renders the pending-status card with a remembered click action. Every one of these paths goes through Compose types and members named Composer, ComposerImpl, Modifier, SizeCalls, RecomposeScopeImplKt and so on.

The problem is that the Compose artifacts we link against expose these under different names. The composer interface is androidx.compose.runtime.o and the implementation is androidx.compose.runtime.t. The modifier type is androidx.compose.ui.t, and its companion is androidx.compose.ui.q.b, typed as q. updateChangedFlags is a0.M, fillMaxWidth is q2.f, padding is layout.c.I, FocusRequester is focus.p, and ComposableLambda is internal.d_2. On the composer, startReplaceGroup is c0 and endReplaceGroup is q(false). changedInstance and changed are i and e. rememberedValue and updateRememberedValue are Q and n0. The empty sentinel is runtime.n.a, and skipToGroupEnd is W. Sibling files such as StatusChipLambda, ScreenContentLambda2 and ComposeContentWrapper get the same translation, so I keep this file consistent with them.

The obvious shortcut is a thin adapter layer that keeps the readable names and delegates to the real ones. I'm not doing that. It adds indirection inside the hot composer path, and it would have to mirror group semantics exactly. It would also diverge from how the sibling files are being fixed. A direct rename keeps each call one-to-one with the library.

The subtle spots are semantic, not cosmetic. The skip check changes argument order. shouldExecute took the should-compose boolean first and the force bit second, while T takes `i & 1` first and `(i & 3) != 2` second. Swapping them would break forced recomposition. Every c0 must still pair with exactly one q(false). That includes the empty else groups, and the statusDetails-null path, where c0(1511559735) is closed by the shared q(false) after the if/else. The outer str == null group closes with the second q(false). The group keys such as -422712459 and 1511559736 stay the same, so slot-table positions don't shift. The changed computation keeps the bitwise `|` so that all three comparisons are recorded on every pass. The remember check still compares against the empty sentinel.

Two names collide across packages: `t` means the composer implementation in runtime and the modifier in ui. I keep every reference to either `t` fully qualified so nothing resolves to the wrong one. I also retype qVar as ui.q rather than ui.t, because it holds the companion itself. The variant-5 constructor signature changes its modifier parameter type, so its callers probably need a look, along with the callers of the sibling constructors whose signatures change.

For verification, the module has to build and link against the shipped Compose. Beyond that, a UI test should pin down three cases. With headerImage set, the P2P_PORTFOLIO_HEADER_IMAGE element shows and no pending header does. With headerImage null and statusDetails set, P2P_PORTFOLIO_PENDING_HEADER plus the suffix shows, and its CTA fires the expected action. With both null, nothing is drawn. A recomposition test with unchanged inputs should confirm that the click lambda instance is reused, and that the forwarding variants still reach their target composables.